In LoadSalesUseCaseImpl, the sales-with-periods pipeline calls RxJava operators through short, unclear names (L, R, E0, E). That makes the code hard to read and maintain, and it probably fails to compile against the real Observable API. The pipeline should use the standard RxJava operators and keep its current behaviour.

Today the method takes each emitted list of sales and collects the lowercased additionalInfo ids. When there are ids, it fetches the subscription periods for the account and fans them out one by one. It matches each period to a sale through findMatchingSale and attaches it in withPeriods. Then it gathers the matched sales back into one emission. When there are no ids, it emits the list unchanged with Observable.just. The logic is fine; only the operator names are opaque.

From the shape of the chain, I read L as flatMap, R with an identity lambda as flatMapIterable, and E0 followed by E as toList then toObservable. The SubscriptionPeriodItemsLoader being cleaned up follows the same pairing. I'm keeping flatMap and not switching to concatMap or switchMap, so interleaving of overlapping sales emissions stays as it is.

One edge case stays as it is: a period with no matching sale is probably dropped, because the null result is filtered out. Another is that the empty-ids branch never calls the service.

A test should pin down three things. The empty-ids case must not call getPeriods. Matched periods must be attached. There must be exactly one list per input emission.